The list adapters for videos and resolutions are cluttered with noise that hides their intent. They cast items that already come from typed lists, use a raw "layout_inflater" string where a framework constant exists, and cast int positions to long needlessly. One listener even makes a getter call whose result is discarded. Clean this up so the code reads plainly, with no change in behaviour.

VideoListAdapter.getView reads each row's VideoItem from videos several times, and casts it to VideoItem every time. It does this when setting the thumbnail bitmap, the title, and the checked state. getItemId casts the int position to long, and the inflater is fetched with the literal "layout_inflater". The unchecked casts only make sense if videos is a raw list. Since the listeners and this adapter can call VideoItem methods without a cast, the field probably already carries its element type, though I should confirm its declaration. I could keep the casts as harmless, but they obscure the code and suggest a typing problem that does not exist. Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so swapping it in changes nothing at runtime. Returning position directly widens int to long implicitly.

The same cleanup applies to ResolutionAdapter, VideoItemClickListener and VideoCheckListener. In ResolutionAdapter.getItem, replacing Integer.valueOf(0) with a literal 0 still autoboxes to an Integer, so the documented non-null fallback holds. VideoCheckListener ends with a getSelected() call whose value goes nowhere, and I can drop it. Other adapters may share the pattern and still need a look. Existing behaviour should stay pinned down: a checked row flips to 0, an unchecked row flips to 1, recycled rows rebind their state, and getItem with a null list yields 0.